AppPermissionDetailsFragment sets its ComposeView's composition strategy through an opaque reference, `q2_2.c_2.b`, which nobody can read or check at a glance. It should name the intended strategy explicitly, so that maintainers can see and trust when the composition is disposed.

In bindContent, the fragment casts `binding.container` to a ComposeView and calls `setViewCompositionStrategy` before `setContent`. The argument is `q2_2.c_2.b`, imported from `androidx.compose.ui.platform`. That name says nothing about which disposal policy applies. The nearby comment claims the strategy governs the new composition, but a reader can't confirm which strategy that is. I believe the intended value is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the usual choice for fragments whose view outlives the window attachment. So I'll swap the import and the reference to that public name and keep the call order unchanged.

The same opaque reference appears in ThreatDetailsFragment, BreachNewsDetailsActivity, AlertCardFragment, ContentVisibilitySwitch and AppListFragment, so I'll update them together and stay consistent. I should also search the project for any remaining `q2_2` usages. A test could check that the fragment's ComposeView survives detach and reattach while the view lifecycle is alive, and that its composition is disposed when that lifecycle is destroyed.